On the My Collection screen, every tab (all, audio, text, video) lets the user pull the list up past its end, because the lists are set to pull-up-to-refresh. Nothing answers that pull, though. The list stays stuck in its pulled, loading state, and the footer hangs there with no way to clear it. The whole collection already arrives in one response, so there is nothing more to fetch. A pull-up should simply spring back, leaving the list as it was and still usable.

Each collection fragment (CollectionAllFragment, CollectionAudioFragment, CollectionTxtFragment, CollectionVideoFragment) finds its PullToRefreshListView and sets Mode.PULL_UP_TO_REFRESH. None of them registers an OnRefreshListener. A pull past the threshold probably puts the view into its refreshing state, and no code ever calls onRefreshComplete, so the footer stays out and the view stays scrolled. That reading of the library's behaviour still needs checking against the PullToRefresh source.

I could turn pull-up off with Mode.DISABLED. But CollectionTxtFragment sets loading labels in refresh() for the pull-up end, so that mode looks intended, and I would rather keep it. The smallest fix is a listener in each fragment that calls refreshView.onRefreshComplete() straight away, with a comment that the whole list comes in one response. All four fragments need the same change, since they share the setup. Each needs an android.widget.ListView import for the generic type.

For the test in MyCollectionActivityTest, I want a helper that drags a finger up the middle of the PullToRefreshListView with a down, two moves of 150 pixels each and an up, dispatched through dispatchTouchEvent. It then idles the main looper for a second so any reset animation can finish, and returns getScrollY(). Once the list has loaded its three items, the assertion is that the scroll comes back to 0. That checks the user-visible result, the list not staying pulled, and not how the library reaches it. I exercise the all tab, which shares its setup with the other three.